Submitting a valid registration form never reaches the server: the form's send goes through the shared fetch action as kind 19, which that action does not yet handle. The form should create the account, stop showing the request as running, and then show either the server's error or the registration success.

ReportFetchAction.run branches on kind. It has handling for kinds such as 8, which sends a payslip id on PayrollViewModel's events, and 16, but nothing for 19. TextFormViewModel.submit goes through SuspendStateMachine2 case 6, which should hand the form over as kind 19 with the view model as owner and the TextFormState as target. I add a kind 19 branch that mirrors the kind 8 one. It casts owner and target, calls viewModel.authRepository.register with the name, e-mail and password, and takes the exception only when the result is a FailureResult.

The state update goes through TextFormState.copy with mask 15. That keeps the four texts and writes saving as false, error as the failure, and registered as failure == null. Because of that last rule, any result that is not a FailureResult counts as created. I update the state from its current value so that texts edited during the request survive. The header comment also gains a line for kind 19.

A test should register against the server and then check that registered is true and saving is false. A second case should make the server refuse and check that error holds the failure and registered stays false.